Version checks across the project compare Build.VERSION.SDK_INT and @TargetApi against bare numbers such as 9, 8, 16, 11, 14, 18 and 23. A reader has to remember which Android release each number means, and mixed forms like "< 9" and "> 8" make the gates hard to compare. The checks should name their releases so intent is obvious, with behaviour unchanged.

In the pull-to-refresh ListView, onScroll starts a pull by hand when SDK_INT < 9, because there are no overscroll callbacks below that level. onOverScrolled uses SDK_INT > 8 for the other path. Both mean "is API 9 or newer", but one is written as a strict less-than 9 and the other as greater-than 8, so it takes a second look to see they split on the same line. I will write both against Build.VERSION_CODES.GINGERBREAD, using < for the old path and >= for the new one. That keeps the split exact, so API 9 itself still takes the overscroll path.

I am not adding a helper like isAtLeastGingerbread(). The named constants already say the intent, and a wrapper would hide the comparison. The same swap applies elsewhere: JELLY_BEAN for 16, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, and JELLY_BEAN_MR2 and M in the @TargetApi annotations. Files that use these names need the android.os.Build import. The existing comments that give API numbers still match the named releases. Nothing should change at runtime, so the main check is that each replacement keeps the same split, with > 8 becoming >= 9.